When a user uploads a unit photo in the house adapter, image compression runs on the calling thread, so the UI stalls, and a compression failure may not reach the upload error handling. Compression should run on the worker scheduler, with its errors reported like upload errors.

Right now the Flowable's create lambda builds the Single with Single.just around mImageManager.compress(...). Single.just takes an already computed value, so the compression, and the getRealFilePath lookup before it, run eagerly inside the emitter lambda, on whatever thread subscribes to the Flowable. That is probably the main thread here. The compose(ReactivexCompat.singleThreadSchedule()) that follows only governs later work, so it never moves the expensive step. An exception thrown by compress also escapes at that point instead of travelling down the chain to the DefaultDisposableSingleObserver.

I am switching to Single.fromCallable with a lambda around the same call. The work then runs lazily at subscription, on the scheduler that singleThreadSchedule probably sets, and any thrown error becomes an onError. I keep the flatMap to uploadFile with the emitter as it is. A test should confirm that compress does not run on the subscribing thread and that a compression failure arrives at the observer's error path.